The journey tests label their scenarios with planning references that mean nothing to a reader of the code. Examples are "Issue 12, jobs 4-5", "Job 4:", "Issue 28:" and "Issue 29:". These numbers belong to a work plan outside the repository, and a reader cannot resolve them. They also go stale once that plan moves on. The class and method comments should describe only the behaviour each test exercises, so the documentation stands on its own. This applies to the appointments tests and to the other journey test classes.

Right now the class Javadoc of AppointmentsJourneyTest opens with "Issue 12, jobs 4-5:". Its test methods begin with "Job 4:", "Job 5:" or "Issue 28:", and then describe the scenario. Examples are the form refusing an empty title, Carmen's invitations being answered, an unknown appointment link closing its page, and Northwind Partner Days opening the external appointment page. The description after the prefix already says everything useful. The prefix only points at tracking that lives elsewhere.

The obvious cleanup is to strip the prefixes and keep the sentences. I could instead swap the prefixes for links or a legend that maps jobs to tests, but that still ties the tests to an outside plan. A reader gains nothing from it. When a prefix starts the sentence, I drop it and capitalise the next word. So "From the guide of…" becomes the start of the class comment, "The form refuses…" starts the first method comment, and "Carmen invites…" starts the second. One wording detail matters: in the class comment, "a custom" still ends the first line, so the wrap point does not change. I have to keep that sentence grammatical and not leave a dangling fragment.

The same pattern appears in GuideNavigationJourneyTest, MessagingJourneyTest, ScheduleJourneyTest and MapJourneyTest. Those all need the same edit, and probably a few more journey tests besides. Afterwards I should search the test tree for any leftover "Issue " or "Job " prefixes in comments. Nothing executable changes, so the test names, assertions and behaviour stay the same. No new test is needed. Compiling and running the journey suite once is enough to confirm the comment edits broke nothing.